On the map screen, the button that should open the options for the selected field does nothing when tapped. It should open that field's irrigation list, so users can reach a field's irrigations straight from the map.

MapFragment registers itself as the click listener only for buttonMyLocation. Its onClick handles only R.id.button_my_location, which animates the camera to currentLocation. buttonToggleOptionsMenu is in the binding, but nothing listens to it, so taps on it are dropped. I'll register the fragment as that button's listener too in onViewCreated. In onClick I'll add an else-if branch for R.id.button_toggle_options_menu rather than a separate lambda, so both buttons go through the one dispatcher.

For the action, the host MainActivity probably already holds an irrigationDialog with a selectedField property. I'll cast activity to MainActivity, hand it this fragment's selectedField, and show the dialog on the activity's supportFragmentManager. That way it's the same dialog instance used elsewhere. Things to check: what the dialog does when selectedField is null because nothing is selected yet, and that the cast holds in every host. A test should tap the button with a field selected and assert the dialog shows that field's irrigations.